In BookDocumentDirector, the private helper that refreshes the document's fields after all chapters are written is named updateFields2. The "2" suggests an older version exists or has been replaced, which confuses readers. Give it a plain name that says what it does, with no change in behaviour.

The helper is private. It is called only when ExportSettings.isTocIncluded() and ExportUtils.isExportable(this) both hold, after resetBuilderState(builder). It calls builder.getDocument().updateFields() inside a try block so the table of contents inserted earlier gets filled in once the whole book exists. Nothing in the name explains the "2". I'll rename it updateFields so it matches the document method it wraps. The name is scoped to this class, so it won't clash with the document's own updateFields. Because it's private, the rename stays inside this file.

Three places need updating: the method itself, the call site, and the earlier comment that says the same condition guards updateFields2 below. I'll check the class for any other mention before finishing. Behaviour is unchanged, so no new test is needed. An existing export test with the TOC turned on should still pass, and a successful compile confirms nothing else refers to the old name.